In the user-detail adapter, the handler for the chat-permission response uses unclear local names: `bean` holds a raw JSON string and `s` holds the parsed flag. Rename them so the parsing reads clearly, with behaviour unchanged.

The handler takes `response.body().getData()`, turns it into a string and parses it with `JSONObject`. It reads the "data" field as a string and, when that equals "1", starts a private RongIM conversation with `userId` and `title`. Any other value shows a toast saying the two users do not yet follow each other. The problem is only readability. `bean` suggests a model object, but it is really a JSON string, and `s` says nothing about what it holds. I'll rename them to `json` and `data`, which match what the nearby comment describes.

This is a purely local rename inside the method. Both names are used only in these few lines, so nothing else in the file should need to change. The string concatenation, the parse, the `equals("1")` comparison and the toast text all stay as they are. Any existing behaviour test of the chat gate, for "1" versus other values, should still pass without edits.